On the VIP screen, the "days left" and "end time" labels are drawn from the cached VIP dates in one place, and then redrawn from the fresh dates by getUserSomeInfo. The drawing rules are written out inline in this branch. I want both paths to build the labels by the same rules, so a fix to one cannot leave the other behind. Nothing the user sees should change.

In case 2 the click handler builds the labels inline. It proceeds only when the VIP start date is not "0", the end date is not "", and both are non-empty. In that case it sets mTvSpareTime from TimeUtil.getDiffDay, shows mTvEndTime, and formats the end date with a yyyy-MM-dd SimpleDateFormat after Long.parseLong. If any check fails, or an exception is thrown, it shows "0天", hides mTvEndTime and sets its text to "0". Then it calls getUserSomeInfo(false), which the comment says redraws the same labels. That code probably repeats this block, and I still need to confirm it. Two copies of the rules can drift apart.

I'll move the block into one private method on the activity and have this branch call it. getUserSomeInfo should call it too, if it really does repeat the logic. I'll keep the checks exactly as they are, including the uneven tests: start against "0", end against "". Changing them would change behaviour. I'll also keep the catch-all fallback for unparseable dates. Tests should cover three cases: valid cached dates give the day count and the end-time label; a start date of "0" or an empty end date gives "0天" with the end time hidden; and a non-numeric end date falls back the same way.